The generated protobuf message classes in the obterex package, including the soft-navigation-menu map message, do not compile against the protobuf library. They refer to nested library types through names that no source file can import, such as the descriptor, builder, builder-parent, field-accessor-table and unknown-field-set builder types. Their constructors are unreachable from the companion builder and parser classes, and writeReplace does not deal with the checked exception its parent declares. Every one of these message classes should build cleanly with no change in wire behaviour, so the module can compile and ship.

Right now the class imports com.google.protobuf.Descriptors$Descriptor, GeneratedMessage$Builder, GeneratedMessage$BuilderParent, GeneratedMessage$FieldAccessorTable and UnknownFieldSet$Builder, and uses those names in signatures and locals. In Java source a nested type is written with a dot, so javac cannot resolve these imports and the whole file fails before any later error shows up. Both constructors are private: the one that takes a builder and the one that reads from a CodedInputStream with an ExtensionRegistryLite. writeReplace just returns super.writeReplace().

The import fix is simple. I import the enclosing types Descriptors and GeneratedMessage, keep UnknownFieldSet, and write Descriptors.Descriptor, GeneratedMessage.Builder, GeneratedMessage.BuilderParent, GeneratedMessage.FieldAccessorTable and UnknownFieldSet.Builder at each place they are used. That covers getDescriptor, internalGetFieldAccessorTable, newBuilderForType and both constructors. I could import each nested type on its own instead, but going through the outer class keeps the imports short and is easier to read.

The constructors are private, yet the builder lives in Obterex$_tag_soft_navigation_menu_map$Builder. That type is probably a separate top-level class, and the parser probably sits outside this class too, so neither can call a private constructor. I could make them public, but that would let callers skip newBuilder() and parseFrom. Package-private is the narrowest access that still lets code in the same package build messages. writeReplace has a separate problem. GeneratedMessage.writeReplace declares java.io.ObjectStreamException, which is checked, so calling it through super fails to compile unless my override declares it too or catches it. Declaring it keeps the serialization behaviour as it is.

The same errors appear in the sibling message classes. I can already see Obterex$_msg_check_join_room, Obterex$_msg_jump_mic_resp and Obterex$_msg_addto_special_userlist_notify, and each needs the same import rewrite, the same widening of its constructors and the same throws clause. Other files in the package probably have the same issues, so I should search the package for any leftover `$`-qualified library imports and any private constructors that a separate builder class calls. The `$` in the project's own class names is unclear, but those names refer to real types, so I leave them alone. The parse loop, the field defaults set by initFields, the handling of unknown fields and makeExtensionsImmutable all stay as they are.

Compiling the module is the main check. After that, a round-trip test should build a message with the builder, serialize it, parse it back and compare fields and unknown fields. That exercises both constructors that are now package-private. It would also help to Java-serialize an instance and read it back, which shows that writeReplace still hands back the replacement object from the parent and that the new throws clause changes nothing when the program runs.